The grid pager clamps its items-per-row and its page number through an opaque helper, lz2.o. Other code uses similar unclear helpers for long and double clamps. Readers cannot tell these are plain range clamps. The clamping should read as standard Kotlin range coercion, and behaviour must stay the same.

In PagedGridContent, the items per row comes from (maxWidth + 10) / 94, truncated to int and held between 4 and 10. The requested page, this.columns, is held between 1 and max. Both go through lz2.o. The comments already describe it as "kept between 4 and 10" and "clamped to 1..max", so lz2.o is probably an int clamp with the value, the minimum and the maximum in that order. RangesKt.coerceIn from kotlin.ranges takes the same argument order and says what it does. I am not writing a local helper, because the standard library already has one. Calling it by the class name fits the existing CollectionsKt usage in this file.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, and lz2.o's handling of that case still needs a look. Here max is at least 1 because of Math.max, and 4 ≤ 10, so the bounds are always valid. The same swap applies elsewhere: lz2.p for longs and lz2.m for doubles. Once no file uses lz2 any more, it can be dropped, but only after checking. A test should pin widths 400 → 4 and 1000 → 10, and clamping of a page above max.